The GraphQL response adapters build their static field-name lists through a project helper, util.ListFactory. That helper should no longer be needed for this. The lists should come from the Kotlin standard library instead, with the same names in the same order, so adapter parsing behaves exactly as before.

Each adapter builds a static list of response field names. In NameIconAdapter that list is fieldNames, holding "name", "displayName" and "icon", and it is built by passing a String array to ListFactory.listOf. The order matters. Some adapters note that selectName returns an index into this list and that reordering it remaps the branches in fromJson. I want to drop the dependency on util.ListFactory in favour of kotlin.collections.CollectionsKt.listOf, which takes an array too. The Kotlin stdlib is probably already on the classpath, since Apollo is Kotlin-based. That makes the swap a one-line call change plus an import in every adapter, with no wrapper to keep.

The same edit is needed in every adapter that imports ListFactory, including NamedEntityAdapter, FormulaLabelAdapter, AmountChoiceAdapter and the rest. After that I still need to check whether anything else uses ListFactory before deciding its fate. A test should check that each list keeps its exact contents and order, so index-based field matching does not change.